After a robot's firmware is updated from the update screen, opening that screen again should show the robot as up to date: the current version, the latest-version row both reading the version it now runs, and the "already the newest version" message. The test for this job checks only the cloud's version, the upgraded message and the history list. It should also pin down what the reopened screen says, so that a stale latest version cannot go unnoticed.

Today the soft-update test clicks the start button, waits for the cloud to report 1.3.0 and for the s29_upgraded text, then checks the history list. Nothing looks at a freshly opened SoftwareUpdateActivty. In the activity's refresh (case 4), the latest row follows the module version only while newVersion is empty. When newVersion already holds the version read earlier, probably the one buildSettingItems put in the latest row, a refresh after the update leaves that row behind. The fix is to let the row follow the module version also when newVersion equals the version read before the refresh, and to move newVersion along with it. I don't want to overwrite it unconditionally, because a newer version the cloud is genuinely offering must still win.

The test builds a second activity with Robolectric and takes the rec_device_info RecyclerView. The rows fill in asynchronously, so I lay them out inside until() and wait for row 0's item_device_version_info to read 1.3.0. Then I assert that row 2's type is s80_latest_version, that its info is 1.3.0, and that tv_no_need_upgrade shows s84_already_is_newest_version. The history check stays as it is. I also reword the comment in the next test: the Viva offer card's button is OK, and it opens the update screen.